The WhatsApp inquiry button builds its send link by gluing the raw message onto the URL. Product names with characters like "&", "#", "+" or spaces can cut off or garble the prefilled message. The prefilled text should reach WhatsApp exactly as written, for every product.

Right now the click handler builds the link by joining the base send URL, the stored phone number, "&text=", and an unescaped message. That message holds "Inquiry For", literal newlines, the product name and the id. Uri.parse does not escape query values. A name containing "&" starts a new parameter, "#" starts a fragment, and "+" may be read as a space. The text WhatsApp receives then depends on the name. I plan to wrap only the message in Uri.encode and leave the base URL and phone segment unencoded, so the "?" and "&" separators keep working. Encoding the whole string would break those separators. The same pattern exists in the home, sub-category, favourites and offer-activity handlers, so I'll fix them all the same way.

The phone value comes from stored preferences and keeps its "tel:" prefix in the home, sub-category and favourites handlers. I am not encoding that part, and whether the prefix belongs there probably needs its own look. A test should cover a product name containing "&", "#", "+" and accented characters. It should check that the intent's "text" query parameter decodes to exactly the original message, newlines included.